The custom page screen (for example the Advertising page) shows HTML that comes from the server in a WebView, and that page can currently reach files on the device. It should have no access to the device's files, while the page content still loads and displays as before.

Today the activity loads the server's HTML into its WebView with loadDataWithBaseURL. The existing test checks only that the loaded data starts with "<h1>Advertising</h1>". As far as I can tell, nothing changes the WebView settings for file access, so the platform default applies. That default depends on the target SDK level, so whether the page can read local files is decided implicitly rather than by the app. I'd rather turn file access off explicitly where the activity configures its WebView than rely on the target SDK default, because that default can change under us.

Loading from a data string should not need file access. I still need to check that the base URL passed to loadDataWithBaseURL is not a file: URL, and that the page does not reference local assets. The test should keep waiting for the load and then assert that web.getSettings().getAllowFileAccess() is false. That pins the setting on the same WebView that received the server's content.